The write-type enum for GATT characteristic writes (with response or without response) cannot go over the platform channel today because the codec has no tag for it. Messages carrying it need to encode and decode correctly, the same way the other enums do.

Today PigeonCodec covers custom tags 129 through 150. g reads the tag byte and rebuilds each known type, and p writes the matching byte for each type. Enums are written as their raw Int, and g turns that back into the enum with ofRaw. ResultCode takes 150, and every other value falls through to the q_2 base. MyGATTCharacteristicWriteTypeArgs has no branch in either place, so its value reaches super.p, which probably cannot handle it. I will give it the next free tag, 151, in both g and p, copying the ResultCode pattern. The doc comment's range also has to change to 129–151. I considered reusing a tag or sending the value as a plain Int. Either choice would break the rule that every tag is written by p and read by g as the same type. An unknown raw value still decodes to null through ofRaw.

The tag chosen in g and in p has to be the same byte, or decoding will silently return the wrong type. The codec test round-trips every enum value, including both MyGATTCharacteristicWriteTypeArgs entries, through CentralManagerHost.codec, so a mismatch between g and p would show up there. Any host API signature that uses this type probably needs another look to confirm it uses this codec.